The goods detail screen, like several other screens and adapters, still casts every spec-list and product-list element by hand. This clutters the code and hides the element type. The lists should be read as typed values, with unused imports dropped, and behaviour should stay exactly the same.

In GoodsDetailActivity, when a product is saved, the code checks that product.getSpecList().size() is greater than 0. It then casts element 0 to Spec twice, once to copy the spec ID and once to copy the spec title, before inserting the product into goodsDao. Those casts only make sense if getSpecList() hands back a raw or loosely typed list. Once the accessor declares Spec elements, which the same cleanup in SelectActivity also relies on, the casts add nothing. The Spec import is then unused and can go. I still need to confirm that the bean declarations really carry the element types, because otherwise dropping the casts will not compile.

Behaviour must not move. The empty-list guard stays, so an empty list still leaves the spec fields unset. A null list still fails, as the existing comment warns. A test should check that the first spec's ID and title become the defaults, and that an empty list leaves both unset.